The group chat title code loads its muted-notifications icon through an unclearly named helper, `a_2.b`, imported from `f`, so it is hard to tell what the call does. It should use the standard AppCompat drawable loading API, as the other files in this cleanup do, and behave the same.

In GroupChatTitle, the title builder appends a space and then loads the notifications-off icon with `a_2.b(context, DrawableRes.notificationsOffIcon)`. If that returns null, it throws IllegalArgumentException("Unable to find drawable resource"), so a missing drawable fails the whole title build instead of dropping the icon. The icon then goes into an ImageSpan, which draws using the drawable's bounds. Nothing tells a reader what `a_2.b` does. Its signature, a context and a resource id returning a nullable Drawable, matches `AppCompatResources.getDrawable`. That is also the call ActionItemModule is switching to, with the same null-throws pattern.

I swap the import and the call and leave the null check, the exception text and the bounds/ImageSpan handling alone. Other files in this cleanup are getting the same treatment, such as the adapter types becoming ModularAdapter.DataSource, ModularItem and DiffDataSource. A test should check two things: a title built for a muted group still contains the ImageSpan icon, and a missing drawable still throws with the same message.